In Activity_Dialog and the other activities that load Realm results by hand, a local variable named `loaded` holds an OsResults while the code also reads its `loaded` field, so `loaded.loaded` is confusing to read. Rename the variable so the code is easier to follow, with behaviour unchanged.

Each screen builds an OsResults from a query, wraps it in RealmResults, checks the realm is valid, and then forces the first evaluation. If `loaded` is false it calls nativeEvaluateQueryIfNeeded. If the flag is still unset afterwards, it sets it and notifies observerPairs with an ObservableCollection.Callback. The trouble is the naming. The local OsResults is called `loaded`, so the boolean reads as `loaded.loaded`, and the double check looks like a typo. I am naming the variable `liveResults`, after what it holds, and leaving the logic alone.

This is a pure rename, so the checks, the native call and the callback stay the same. Activity_Exercises and Activity_History use the same block and need the same rename. The comment in the dialog is rewrapped, but it still talks about the `loaded` flag, which is now unambiguous. I see no new behaviour that needs a test. A build and the existing screens loading their lists as before should be enough.